The 72-day Compound V variant repeats its effect duration as a bare 1728000 in several places. If someone changes one copy and misses another, the two buffs and the reported duration can silently disagree. The duration should live in one named place. The unused `Item` import in this class should also go, as part of the wider cleanup of item classes.

Today `getDurationTicks` in `CompoundV24Item` returns the literal 1728000. `applyBuffs` passes that same literal to both `MobEffectInstance`s, with amplifiers 6 and 44 and all three flags false, then sets health to maximum. I'll introduce one named tick constant and use it in all three places. It must hold exactly 1728000 so behaviour doesn't change. The existing comment about 72 days at 24000 ticks per day stays as the explanation. I won't have `applyBuffs` call `getDurationTicks`, because that method takes a `RandomSource` and is an override hook, so routing fixed buffs through it would blur its purpose.

The `Item` import is unused here, as in the sibling item classes. I still need to confirm the file compiles without it, for example that any `Properties` reference resolves through the superclass. A test should check three things: both effects get the same duration that `getDurationTicks` reports, that duration is still 1728000, and the amplifiers stay 6 and 44.